The modifier adapter keeps the modifier group it displays in a field named `order`, and its constructor parameter and class comments use that name too. The object is a `ModGroupItem`, which holds the group-wide max count, the display-price flag, the select type and the group id. It is not an order. Anyone reading the counter limits or the totals callbacks is misled into thinking order data is involved. Please rename it so the code and its comments say "group" throughout. Behaviour must stay exactly the same.

The adapter takes a `ModGroupItem` plus a list of `ModItem`s and draws one modifier group. It stores the group in a field called `order`. It reads from that field in several places. `getItemViewType` returns `order.getSelectType()`, which is why every row in a group shares one view type. The increment path checks `order.getMaxCount() - totalCount` against zero together with the item's own max. Every handler calls `totalsListener.onTotalsChanged(order.getId())`. Each of the three row kinds checks `order.isDisplayPrice()` to decide how to show the price.

Nothing is broken at runtime. The problem is the name. "order" suggests a customer order, so a line like `onTotalsChanged(order.getId())` reads as if totals are keyed by an order id, when the id is the group's. The class comment makes it worse by saying the view type comes "from order". Someone changing the group-limit logic could easily go looking for order-level rules that don't exist. The type, `ModGroupItem`, already says what the object is. The field should say the same.

I'll rename the field, the constructor parameter and the constructor assignment to `group`, and point every use at it. I'll also fix the two Javadoc comments, the class comment and the field comment, so they say "from the group" and "group holds the group-wide limit and price flag". The other option is a bigger cleanup, such as pulling max count, price flag and select type into separate fields or passing them in directly. That would change the constructor's shape and touch callers for no real gain. A plain rename keeps the constructor signature identical by position and type, so callers still compile unchanged.

The edge cases are all about making sure the rename changes nothing:
- The comparison in the increment branch stays `< modifier.getMaxCount()` combined with `(group.getMaxCount() - totalCount) > 0`.
- The increment branch still copies the picker value into the model before calling the totals listener.
- Count rows still toggle the price view's visibility.
- Radio and check-box rows still blank the text instead of hiding the view.
- `getItemViewType` still returns the group's select type unchanged, so view types 1 and 3 keep the number picker, 4 the radio, and 2 and 5 the check box.

I also need to check that no other member or local variable in the class is already called `group`, which would cause shadowing. None of the uses I'm touching look that way.

No other file should need edits. The field is private and the constructor is package-private with the same parameter types. Callers that pass an argument they themselves call `order` still work. They might deserve the same rename later, but I'd look at them separately, and it isn't required here. A project-wide search for `order.` inside this class should come back empty afterwards, which confirms I didn't miss a use.

For tests, the behaviour to pin down is the same before and after. With a group max of 3 and items at counts 1 and 2, incrementing any item must do nothing, even if that item's own max is higher. Below the group limit, incrementing must update the selected count and call `onTotalsChanged` with the group's id. `getItemViewType` should return the group's select type for every position. Turning `isDisplayPrice` off should hide the price on count rows and give empty text on radio and check-box rows.